The suspend-lambda classes for the wind-down session history manager carry a project-local @SuspendDebugInfo annotation with long attribute names. The Kotlin coroutine runtime does not recognise it, so coroutine stack traces and debugger views lose their class, file, method and line information. They should carry the metadata the runtime actually reads.

DeleteBeforeInstantContinuation, like its sibling continuations, is annotated with @SuspendDebugInfo(className, fileName, methodName, lineNumbers). The Kotlin coroutine machinery recovers stack-trace frames and debug-probe information from kotlin.coroutines.jvm.internal.DebugMetadata, which uses the short keys c, f, m and l. Because of that mismatch the class name, the source file WindDownSessionHistoryManagerImpl.kt, invokeSuspend and line 147 are probably invisible to the runtime. I am switching to DebugMetadata and importing it rather than keeping a look-alike annotation or an adapter, because the runtime reads only that annotation. The values themselves do not change.

The same swap applies to every sibling continuation. Where a class lists several line numbers in an array, such as {81, 103}, the array form has to survive. Some siblings also need their TimestampProto locals changed to com.google.protobuf.Timestamp. After that, whether @SuspendDebugInfo is still used anywhere needs a look. A test should check that each class's DebugMetadata c, f, m and l values match the old ones.